When a web page inside a page screen asks the native bridge to change the screen's title, the title should update reliably. The bridge call can arrive off the UI thread. The page host test covers the first title, the stack, refresh=false, the error page and back-key handling, but never checks a title change made from the page.

The bridge's changeTitle in SingleWebViewFragment currently sets top?.text directly. Bridge callbacks from a WebView's JavaScript interface probably run on a background thread, so touching the TextView there is wrong and may fail or be ignored. The fix is to post the update with activity!!.onUiThread, just as a view update should be. I'm posting to the UI thread rather than making the caller switch threads, because the page cannot control which thread the bridge uses. A null title is still skipped.

The test needs to pin this down. In pageHostKeepsItsStackAndHandsTheBackKeyToThePage, after the opening title "活动" is checked, I call bridge(web).changeTitle("校园活动") inside fromPage, which runs it the way the page would. I then waitFor the title_text view to read "校园活动", since the update now arrives asynchronously. After that the existing changeUrl steps continue. The J17 doc comment should also mention the title from the bridge thread.